The playback photo view ignores most of the ImageView scale types it is given. Only FIT_XY is handled on its own. CENTER, CENTER_CROP, CENTER_INSIDE, FIT_START and FIT_END all give the same result: the picture fitted and centred in the view. A picture that should fill the view and be cropped, sit at its own size, or align to the top-left or bottom-right therefore appears in the wrong place. Each of these scale types should place the picture the way a plain ImageView does. This placement must hold when the picture is first shown and stay correct while the user zooms and drags.

Today the attacher builds `baseMatrix` with a single `setRectToRect` call from the drawable's intrinsic bounds to the view bounds. It uses `Matrix.ScaleToFit.FILL` for FIT_XY and `Matrix.ScaleToFit.CENTER` for every other type. After that, `checkAndDisplayMatrix` copies the base matrix into `drawMatrix`. On any axis where the mapped rect is no wider or taller than the view, it re-centres the picture. On any axis where the picture is larger, it keeps the edges from coming off the view. So there are two places that assume centring. Fixing only the base matrix would not work for FIT_START and FIT_END, because the check would pull the picture back to the middle straight away.

For the base matrix I split by type. FIT_START and FIT_END map directly onto `ScaleToFit.START` and `ScaleToFit.END`, so they stay in the `setRectToRect` path next to FILL and CENTER. Anything else, including MATRIX, still falls back to CENTER as it does now. CENTER, CENTER_CROP and CENTER_INSIDE have no `ScaleToFit` equivalent, so I compute them myself. First I take a width scale and a height scale of view over source. The scale is 1 for CENTER, the larger of the two for CENTER_CROP, and the smaller of the two capped at 1 for CENTER_INSIDE, so that a small picture is never enlarged. Then I translate by half the leftover space on each axis. `setRectToRect` resets the matrix, but `postScale` and `postTranslate` do not. I still need to check that `baseMatrix` is reset before this block, or the new branch would stack onto an older matrix.

In `checkAndDisplayMatrix`, the "smaller than the view" case now follows the scale type. FIT_START pins that axis to the left or top edge, FIT_END pins it to the right or bottom edge, and the other types keep centring. The "larger than the view" clamping stays as it is. For CENTER_CROP, the mapped rect overflows the view on one axis and exactly matches it on the other. The overflowing axis is already symmetric, so the clamp leaves it alone. For CENTER with a picture larger than the view, the negative translation is also within the clamp bounds. I also update the method comment to mention placement by scale type.

A test should put a 100×50 drawable in a 200×200 view and read the image matrix. Under CENTER_CROP the scale should be 4 and the x translation −100. Under FIT_END the scale should be 2 and the y translation 100. The FIT_END case also confirms that the display check does not re-centre the picture afterwards.